Every place that opens the shared "PrefsFile" preferences, in app code and in tests, passes a bare 0 as the mode. That literal hides the intent. The calls should state the private mode by its named Android constant, so readers and lint see the access mode plainly.

Today each call to getSharedPreferences("PrefsFile", 0) relies on the magic number 0. This covers CommonMethod.getDeviceId, TitleBar.init, BindPhoneDialog's onPostExecute, and the tests. That value is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is readability and consistency. I will swap each literal for Context.MODE_PRIVATE rather than add a helper that wraps the preferences lookup. A helper would be a bigger refactor than the goal needs and would touch the file name as well. Where a file does not yet import android.content.Context, such as this WXPayEntryActivityTest, BindPhoneDialog, TitleBarTest and WebNewsHasCommentActivityTest, I will add the import.

Because the mode value is identical, the existing assertions are still the right check. Here that is the isPay flag being true after the payment flow. The tests should pass unchanged in meaning. I should still grep for any remaining "PrefsFile", 0 call sites so the whole project ends up consistent.